When two sets of an exercise are swapped by dragging in the day's exercise list, the set's rep type does not move with it. The swapped rows end up showing or saving the wrong rep type. Each set's rep type should follow the set it belongs to.

In the reorder handling, when two sets at tempTo and tempFrom trade places, the code already rearranges parallel per-set data on exercise1. For percentageList it removes the two entries and adds them back at the other set's index. It then updates the set rows inside parent_set_container. repTypeList is a per-set list alongside these, but nothing reorders it. After a swap, each set's rep type stays at the old index and now belongs to the other set.

My fix is a Collections.swap on exercise1.repTypeList with the same tempTo and tempFrom indices, placed right after the percentage reordering. A plain swap does the job and avoids repeating the remove/add pattern, which depends on index order. I still need to check whether other per-set lists on the exercise are missing the same treatment. I also need to confirm that the java.util.Collections import is present. A test should swap two sets that have different rep types and check that each set keeps its rep type in both the list and the UI.